The footer can only center its progress and arrow icons by borrowing the message-list fragment's scope, because the layout-param centering helper is a member extension of that fragment. That couples a plain view to the fragment. The footer should be able to center its icons on its own.

Today `RefreshFooter` centers its progress and arrow ImageViews by wrapping each call in `with(fragment) { ... }`. It has to, because `centerInParent()` is declared as a member extension inside `MMCommMsgListFragment`, so it resolves only with the fragment as a dispatch receiver. The helper never touches fragment state. It casts to `RelativeLayout.LayoutParams`, strips the ALIGN_LEFT, ALIGN_START, LEFT_OF and START_OF rules, and adds CENTER_IN_PARENT. So the fragment receiver is pure ceremony.

My plan is to move `centerInParent()` to file level as an `internal` extension and call it directly from the footer. I'll keep its behavior the same, including doing nothing when the params are not RelativeLayout params. I could leave it as a member and keep the `with` wrappers, but that keeps a view tied to a fragment for no reason. The same fragment also has a member `MessageListDataSource.onMessageUpdate` that needs the same treatment: it moves out of the class and callers import it from the business package. The `sessionModel` field, which the pin history's E2E check reads, can go too, though I still need to check its readers. A test should confirm that after the call, RelativeLayout params have CENTER_IN_PARENT set and the four horizontal anchor rules cleared, and that other params types are left unchanged.